When a search finishes, the worker thread hands its best layout to the drawing panel and repaints directly from its own thread. The panel paints on the Swing event thread from the same data, so the two can collide. The final layout should be handed over safely, without racing the painter.

At the end of run(), the worker sets the status label and then calls ct.pnlMain.setValues with the bounds and m_pPatternsBest, followed by repaint(). All of this runs on the worker thread. The panel's paint code runs on the event thread and probably iterates the same vector while setValues refills it, so a paint landing mid-refill can see a half-built list. I'll wrap the setValues and repaint calls in a Runnable passed to SwingUtilities.invokeLater. Then the refill and the painting both happen on the event thread and can't overlap. I use invokeLater rather than invokeAndWait because the worker has nothing left to do and shouldn't block on the event queue. The fields it reads need not be final, because the Runnable reaches them through the enclosing worker. The lblStatus.setText call stays where it is.

Because the handoff is now asynchronous, the test helper awaitWorkers can no longer assume the layout has landed once the worker threads have been joined. It needs an extra empty invokeAndWait after the joins so the queued update has run. A test should check that after awaitWorkers the panel holds the best layout, including the empty one when no round beat zero area.